The MVP contracts, including the one for the project commissioner phone list and project detail, extend base interfaces named a_2 and c_2. Those names say nothing about their role, which makes the contracts hard to read. They should extend the framework's real model and view interfaces, so the code is clear and lines up with every other contract.

Today ProjectCommissionerContract imports com.jess.arms.mvp.a_2 and c_2. ProjectCommissionerView extends c_2, and ProjectCommissionerModel extends a_2. Going by which side each one sits on, c_2 is probably the framework's view base and a_2 its model base. The fix is to point these at IView and IModel in com.jess.arms.mvp. I do this by changing the imports and supertypes, not by adding local aliases, because an alias would keep the unclear names in play. The view's methods, showCommissionerList and showMultipleProjectDetail, and the model's signatures stay as they are.

The same swap has to happen in every other contract that names a_2 or c_2, and each implementing presenter, activity or model class still needs a check. If IView already declares methods such as hideLoading, a contract that redeclares one needs override. That comes up in TicketContract. A compile of the whole module is the real check. Beyond that, a test should confirm that an implementation of ProjectCommissionerView can be handed to code that expects IView.